The user-product list screen builds its request with an outdated URL constant and an outdated preferences getter. The rest of the app is moving to a renamed set of endpoint constants and accessors. This screen needs to follow that naming so it keeps compiling and loads the right products.

Today the request URL starts with ConstantValue.USER_PRODUCT_URL. The query parameters are appended straight after it with no separator, so the constant must already end with the "?". The service space and network IDs come from getPreferences().getString(...). The other values are the user ID from preferences, the workOrderId and the searchKey. The sibling screens are being moved to descriptive endpoint names such as getAccessoryProductsByUserId and getServiceSpaceListByUserId, and their keyed reads now use getStringByKey. Keeping the old names here would probably leave this class out of step, or fail to build once the old members are gone.

I'll point the URL at getProductsByUserIdQuery and switch both keyed reads to getStringByKey. The parameter order and names stay exactly as they are. Because nothing adds a "?", I still need to confirm that getProductsByUserIdQuery ends with the query separator, the way USER_PRODUCT_URL did. A test should pin down that the final URL has exactly one "?" and sends the same parameters in the same order as before.